On the leaderboard settings screen, the progress spinner behaves backwards. It stays hidden while a link is being invalidated, and it appears once the work finishes and then stays on screen. It should show only while the request is in flight and disappear on success.

In InvalidateLinkObserver, the Loading branch hides the link container and also calls ViewUtils.hide on changeNameProgressBar. The Success branch then shows the container and calls ViewUtils.show on the bar. The show and hide calls are swapped, and the comments are mislabelled: "idle" sits over Loading and "loading" over Success. That labelling probably explains how the calls got swapped. I swap the two calls so that Loading shows the bar and Success hides it, and I relabel the comments. The rest of the Success branch stays as it is: the container becomes visible, linkUrl is cleared, and the toast fires. The fix is deliberately small; I am not reworking how the observers share the bar.

The same inversion appears in GenerateLinkObserver and SettingsStateObserver, so I fix them alike. A test should check that after the invalidation toast appears, changeNameProgressBar is not shown. It should check the same after generating and sharing a new link, and after a title rename completes.